The names in the player's main class and key listener say the opposite of what the code does. The field called the tag list menu actually holds the search screen, the "search results" view shows the stored tag names, and the "tag list" holds search hits. The key-handler methods are mislabelled the same way. Anyone reading or testing this code is misled. The names should describe what each piece does, with no change in behaviour.

In PlayerMidlet, startApp builds the search screen (search field, button and result list) into `tagListMenu`, and the result list is backed by `tagList`. The tag-names screen, a SaveNameListener, sits in `tagEditMenu`. Its list view is `searchResults`, and its backing list is `filteredTags`. In PlayerKeyListener, key 1 calls `addTagOption`, which actually fills and shows the tag list. Key 2 calls `tagsOption`, which opens the search screen. Key 3 calls `tagOption`, which adds a tag to the playing track. Nothing is broken at runtime, but every name points the wrong way, and TagsTest inherits the confusion: it asserts that key 2 leads to `getTagListMenu` and reads hits from `getTagList`.

I'm renaming everything so the behaviour and the key bindings stay exactly as they are. `tagListMenu` moves from the search screen to the tag-names screen, which is risky. I have to rename the old `tagListMenu` to `searchMenu` everywhere before reusing the name, or some callers will quietly end up on the wrong screen. Besides SearchCommand, the search-screen commands are CloseSearchCommand, AddToPlaylistEndCommand, AddIfValidCommand and AddEntryListener. These probably reach the old accessors and still need a look. In TagsTest, key 1 should land on `getTagListMenu` and key 2 on `getSearchMenu`, and hits should be read from `getSearchResults`. The existing assertions on hit counts, ROCK_A/ROCK_B and the empty "blues" search then show that the behaviour is unchanged.